Overlay layers such as ClusterPathRenderer, ShotStatisticsLayer and EmptyOverlayLayer currently have to be drawn through the app's DrawCanvas wrapper, so callers and tests must wrap a plain Android Canvas first. Layers should draw straight onto an android.graphics.Canvas. That makes the layers simpler to use and simpler to test.

The OverlayLayer interface declares draw(DrawCanvas). Every implementation therefore takes the wrapper, and each caller builds one around a real Canvas just to call it. The tests do the same with new DrawCanvas(new Canvas(bitmap)). ClusterPathRenderer only ever calls drawPath on it, and that is a method Canvas already has. So the wrapper adds nothing for these layers. I'll change the interface to take Canvas. I could instead keep DrawCanvas and add a Canvas overload, but that would leave two entry points to keep in sync. Changing the interface means updating all the implementations and tests together. Other callers that still pass a DrawCanvas need checking.

While I'm in these files I'll rename the unclear parameters: list becomes clusters, i becomes color in setColor, and the loop index i2 becomes i. I'll also replace new Paint(1) with Paint.ANTI_ALIAS_FLAG, which behaves the same. The renderer test should still check that alpha comes out as 120 at both circle centers when it draws onto a bitmap-backed Canvas. The statistics factory test should draw onto its translated and scaled canvas directly.